OutageActivity, like several other activities in the outage, notification and energy-efficiency screens, still imports BaseActivity from the bare `base` package. It also drives its fragments through short, unclear method names such as f1(), n(), s(), v(), g(), i() and B2(). The BaseActivity import needs to resolve under the app's `app.base` package, and the fragment setup should use the standard support fragment API so it builds and reads clearly. Behaviour has to stay the same: the main outage fragment is shown with a fade, keeps its pre-login argument and stays on the back stack.

Today OutageActivity extends BaseActivity imported from `base`, while AppUtils already comes from `app.util`. Other activities in the same group are moving their import to `app.base.BaseActivity`, so this one has to move too, or it will probably stop compiling once BaseActivity lives only under `app.base`. The fragment code calls f1() to get the manager, then n() on the manager and s(), v(), g(), i() on the transaction, plus B2() on the fragment. Judging by their arguments, these match getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack, commit and setArguments. That is also how the sibling OutageListActivity reads once updated. It is unclear whether these short names will keep resolving, and they hide intent.

I will map each call to its standard name and keep the order and arguments the same. The bundle still carries "IsPreLogin". The container stays li_fragmentlayout and the tag stays "OutageMainFagment", misspelling included, because other code may look the fragment up by that tag. The transition stays TRANSIT_FRAGMENT_FADE, and the entry still goes on the back stack under that tag. The existing comment says onBackPressed also calls finish() because of this back-stack entry, so the back-stack call must survive exactly. I won't touch the topBar or bottomBar lookups or the pre-login handling. The fragmentManager field initializer calling getSupportFragmentManager() at construction time matches the sibling activities, so I'll keep that form rather than moving it into onCreate.

A test should launch the activity with and without pre-login. It should check that the fragment tagged "OutageMainFagment" is present in li_fragmentlayout and that its arguments hold the right IsPreLogin value. It should also check that the back stack has one entry named "OutageMainFagment" and that pressing back closes the activity.